Several names in the overlay and screenshot editor code say the wrong thing. The button that sends a report is called `saveOverlay`, and a method that shows or hides the bars is called `onFlingonSingleTapUp`. Anyone reading or testing the code is misled. The names should describe what the button and the method actually do, with no change in behaviour.

In `OverlayLayout`, the public field `saveOverlay` holds the view found by `R.id.quatadex_overlay_go_report`. `FeedbackOverlayLayout` reassigns it to its own report button. `ScreenshotEditorActivity` registers itself as its click listener and treats a click on it as "send report", so the name `saveOverlay` is wrong. I'll rename it to `reportButton` so it matches `deleteButton`. The method `onFlingonSingleTapUp` looks like a gesture override, but its body animates the header's visibility, so I'll call it `toggleBars`. Its signature stays as it is. I'm not adding any new behaviour.

Because the field is public, every user of it has to be renamed together. That means the subclass, the activity's `onCreate` and `onClick` checks, and `ScreenshotEditorTest`, which clicks it. The old method name is probably called from another gesture handler, so I need to check for callers before renaming it. No new test is needed. The existing editor test should still pass after switching to `reportButton.performClick()`, showing the hint toast and later sending the PROBLEM message.